In the text editor widget, the field holding the surrounding TextInputLayout is named as if it were a plain text view. Anyone reading the counter and error handling has to stop and check what it really is. The options-menu handler in the mobile verification screen has the same problem: its result flag is named as if it tracked whether super was called, when it really holds the value the handler returns. Both names should say what the value is, so the focus, error and menu logic reads correctly. Behaviour must not change.

TextEditor keeps a reference, `txtView`, to the TextInputLayout it finds by id from the root view in `onFocusChange`. The character counter and the layout's error display go through it. The length-check path clears or sets the error on it and toggles `setErrorEnabled`. The focus handler swaps the hint between `labelHint` and `defaultHint` and moves the error between the layout and the field's own `setError`. The object is always a TextInputLayout; it is cast to one on lookup. The name `txtView` suggests a TextView, though, and that makes lines like `txtView.setError(mCountText)` easy to misread as setting the field's own error. That confusion matters here because the code deliberately uses both the layout's error and the EditText's own error.

I'm renaming the field to `inputLayout`, which matches its type and role, and updating every use: the declaration, the counter update, every branch of `onFocusChange`, and the comment that says the field stays null until the first focus change. I could introduce a getter or cache the lookup, but either would change behaviour or scope. Right now the layout is re-resolved on every focus change, and I want this to stay a pure rename so nothing shifts.

One thing I notice while touching every use: in the unfocused, non-empty branch there is an `!= null` check on the layout, but the same branch dereferences it a few lines earlier with `setHint(labelHint)`. The counter path also uses the field without a guard, so it would fail if it ran before any focus change. The rename doesn't change any of this. It's worth a separate look rather than folding a behaviour change into a naming change.

The same reasoning applies in VerifyMobileActivity's `onOptionsItemSelected`. The flag `onSuper` is set to true when home finishes the activity, and that path never calls super. Otherwise it takes the value `super.onOptionsItemSelected(item)` returns after close or ok is handled. It is simply the method's return value, meaning whether the item was handled, so I'm calling it `handled`. The control flow stays exactly as it is: home returns true without super, and other items fall through to super.

Since nothing behavioural moves, the important check is that every reference is renamed, so the project compiles and no stray old name remains. Any existing tests of the counter should keep passing untouched. The home button should still finish the activity and report the event as handled.